The SDK's debug flag currently also decides whether the float package dialog talks to the test server. Hosts that want debug logging against production can't have it, and hosts that want the test server are forced into debug. Server selection needs its own config switch, independent of debug.

Right now AppConfig carries a single debug boolean. QfqFloatPackageDialog.getBaseUrl reads isDebug() and, when it is true, returns the test server base URL. Otherwise it calls check() and goes down the production path. Two concerns share one switch, so a host that turns on debug for diagnostics silently points its traffic at the test backend. I'll add a separate testMode field with a getter and setter next to debug, defaulting to false like the others. Then getBaseUrl will branch on isTestMode() instead. Reusing debug with a comment would keep the coupling, so the separate flag is the point.

Flipping the condition changes behaviour for anyone who relied on debug alone to reach the test server. That covers the demo HostApplication and ServerTestBase, so both need setTestMode(true) alongside setDebug(true). Other callers of isDebug() may make server decisions too and still need a look. A test should pin down that debug on with test mode off goes through check() and not the test URL, and that test mode on picks the test URL regardless of debug.